DramaAdapter doesn't compile against the project's own resources and view binding. It imports R from the ad SDK's package and FileUtils from a package that no longer holds it, and it uses CardItemBinding views that don't exist. The adapter needs to build and show cover images again.

Right now DramaAdapter imports R from com.bytedance.sdk.openadsdk and FileUtils from common. The placeholder drawable, R.drawable.placeholder, should come from the app's own com.zenvezo.fox.R, and FileUtils is probably now in app.util. The adapter also uses binding.imageCover for the cover and binding.cardRoot as the holder's root. CardItemBinding exposes iconImage, and rootView is its root. rootView is the standard ViewBinding root and is the CardView itself, so the holder should use it. I could add aliases for the old names on the binding instead, but the sibling adapters, DramaAdapter2 and TheaterAdapter, are moving to rootView, and TheaterAdapter to the app's R as well. Fixing the call sites keeps all three consistent.

Once this is done, the cover URL still goes through coil's load with the same placeholder and error drawables. I need to check that iconImage really is the cover slot in card_item and not some other icon. A test should inflate a row through onCreateViewHolder, then bind a CacheEntry with a null drama and one with a cover URL. It should check that no crash occurs and that the image view gets a request.